The web app screen has three faults. Cancelling the file picker hands the page an empty file entry instead of reporting no selection. The SSL error dialog text does not get the small text style. Confirming that dialog does not proceed on the handler the dialog was built for. The picker should report cancellation cleanly, and the dialog should look and act as intended.

Right now the file chooser callback starts `mUri` as `Uri.parse("")`. It always wraps that in a one-element array and passes it to `mSelectFilePathCallback.onReceiveValue`. On cancel, or when the result code or intent doesn't match, the page receives a bogus empty URI rather than null. I'll start `mUri` as null and pass null when nothing was picked, keeping the array only for a real result. A test should cover both a cancelled pick and a successful one. In both, the callback must still be cleared afterwards.

The SSL error text calls `setTextAppearance` with `android.R.attr.textAppearanceSmall`. That is an attribute id, not a style resource, so the small appearance probably never applies. `android.R.style.TextAppearance_Small` is what the method expects. In the dialog's `onClick`, `mHandler.proceed()` probably reaches a field other than the `handler` the listener holds. It should call `handler.proceed()` so the error handler tied to this dialog continues the load.